The activity that plays a single video in a WebView does not fit into the plugin module as a normal Android activity. Its base class has an unclear name, and it reaches its layout, view ids, colour and drawable through separate holder classes in the `plugin` package rather than through the module's own resources. When the Dart side asks to play a video, this activity should open, inflate its screen, colour the status bar and show its titles, description and player. It should build and run like any other AppCompat activity in the plugin, using the module's own layout, ids, colour and drawable.

Right now `MyYouTubeActivity` extends `c.b_2`, and it's unclear what that class is or whether it still exists in a usable form. Every resource lookup in `onCreate` goes through `LayoutRes`, `ColorRes`, `IdRes` and `DrawableRes` from the `plugin` package. That covers the content view, the `status_bar` colour, the title, description, share, copy, zoom and web view ids, and the `webViewHolder` and `mainLayout` containers. The chrome client's default video poster also reads `DrawableRes.full_screen_background`. The activity otherwise uses standard pieces: `requestWindowFeature`, `getWindow`, `findViewById`, `getWindowManager`. It also imports `AppCompatImageButton`, so it already expects an AppCompat world.

The plugin class that launches this activity on "playVideo" sits in `com.ralrevex.kks_play_youtube_video`. It builds an intent with `MyYouTubeActivity.class` and passes the channel name so the activity can find its channel through `ChannelRegistry`. For that launch to work, the activity has to compile against a real base class and real resource ids. The holder classes add a layer the module doesn't need, because the build already generates an `R` class holding exactly these entries. So I'll make the activity extend `AppCompatActivity` and switch every lookup to `R.layout`, `R.color`, `R.id` and `R.drawable`. `ChannelRegistry` stays as it is, since the launching plugin relies on it.

I considered keeping the holder classes and only pointing them at the right values. That still leaves two sources of truth for every id. I also considered looking resources up by name at runtime with `getIdentifier`. That defers every typo to a crash instead of a compile error. The generated `R` is the ordinary choice and lets the compiler check each name. The base class could also be plain `Activity`, but the `AppCompatImageButton` import suggests the layout and code expect AppCompat, so `AppCompatActivity` is the natural fit.

One edge case is the window feature. `requestWindowFeature(Window.FEATURE_NO_TITLE)` runs before `setContentView`, which is still required. AppCompat does its own decor handling, though, and refuses to run without a `Theme.AppCompat` descendant. So the manifest entry for this activity probably needs an AppCompat no-action-bar theme, and I need to check it. The status bar colour path keeps its `LOLLIPOP` guard and its deprecated `getResources().getColor` call. Only the id it reads changes.

Outside this file, several things need a look. The module must declare the appcompat dependency. Its namespace must match the package, so that an unqualified `R` resolves without an import; I'll confirm the activity's package. The resources must actually exist under those names: the `activity_my_you_tube` layout, all the listed ids, the `status_bar` colour and the `full_screen_background` drawable. The activity must be registered in the manifest. The `plugin` holder classes are probably left unused afterwards, and whether they can go depends on other callers.

A test should launch the activity the way the plugin does, with the extras and the channel name, and confirm that it comes up without a theme exception. It should check that each view found by id is non-null, and that the web view, holder and main layout are wired. It should also check that `getDefaultVideoPoster` returns a decoded bitmap rather than null.